The FFI converter classes for the bridge types, including the one for StartupRecoveryBridge, mark their nullability with an annotation imported from `unnamed.NonNull3`. That name is unclear, says nothing about where it comes from, and is not the annotation the rest of the Android codebase uses. Tools that check nullability or show it to callers probably do not recognise it. The converters should carry the standard Android non-null annotation, applied consistently across all of these converter classes. This makes their contracts readable and visible to tooling, and avoids a dependency on an opaque annotation package.

Today this converter imports `unnamed.NonNull3` and uses it in several places. It marks the static `INSTANCE` field. It marks the return values of `lower`, `read`, `liftPointer`, `liftValueFromRustBuffer` and `lowerValueIntoRustBuffer`. It also marks the parameters of those methods and of `allocationSize` and `write`. The behaviour of the methods stays the same: `lower` returns `uniffiClonePointer()`, `write` stores the raw address in 8 bytes, `read` wraps `buf.getLong()` in a new `StartupRecoveryBridge` with no check, and `liftPointer` wraps without cloning. My work touches only the annotation. Nothing at runtime changes.

The root problem is naming and tooling. `NonNull3` is an unclear identifier with a numeric suffix in a package called `unnamed`. Lint and IDE nullability analysis probably do not treat it as a nullness annotation, so the contracts these signatures claim are effectively invisible. `android.annotation.NonNull` is the recognised form. Switching to it makes the existing intent count, and it also matches the explicit `getClass()` null checks that most of the bodies already perform on their arguments.

I could keep `NonNull3` and teach the tooling about it, or alias it. That would keep an opaque name alive and spread the oddity further. I could also use a different library's `NonNull`, such as androidx. But the sibling converters are moving to `android.annotation.NonNull`: `FfiConverterTypeFeedbackBridge`, `PointerHandleConverter4` and `ChatComposerBridgeConverter`. Consistency across the converter set matters more than which annotation family I pick, so I follow them. This is a mechanical swap: one import line, plus every `@NonNull3` becoming `@NonNull`, with no signature changes.

There are a few edge cases. The `android.annotation` package is not always visible to app code under the public SDK. I still need to confirm that this module compiles against a classpath exposing it, or the build breaks. I also need to check that no remaining reference to `NonNull3` anywhere in the project depends on that import. If none remains, the `unnamed.NonNull3` definition may become dead and removable, and that still needs a look. Some overloads in this file, such as the liftFromRustBuffer variant at line 87 and the bridging `Object` overloads, may be unannotated today. I leave them as they are rather than add new contracts in a rename. Every other converter importing `unnamed.NonNull3` has to be updated in the same sweep so no mixed state is left.

For tests, behaviour is unchanged, so the main check is that the project compiles with the new import. A small check is also worth having: `lower` and `write` on a `StartupRecoveryBridge`, followed by `read`, should still round-trip an 8-byte address. `allocationSize` should still report 8. If the tooling allows it, a lint run should now flag passing null to these methods, which shows the annotation is recognised.